Our web-page and payment launch calls are inconsistent. DefaultWebFragment is opened via several differently named helpers (launch, open, start, openWithTitle) across screens, and DataPayFragment is opened via launch. We want one consistent set of entry points used everywhere, so callers stop drifting and the code stays readable.

In this head view holder, the renewal row calls DataPayFragment.launch with the activity, true and 3 to open the payment screen. The continuous-red entry calls DefaultWebFragment.launch with a title and AppConfig.hostUrl plus "vuehtml/macaustar". Other holders and activities reach the same web fragment through open, start or openWithTitle. Those names differ in arity and it is unclear which one carries link info. That ambiguity is the problem I'm fixing. I'm moving title-plus-url calls to launchWithoutLink and payment calls to DataPayFragment.start, so the name says what is passed. I'm not adding another overload under the old names, because that would keep the confusion.

The arguments stay exactly the same: product index 3, the title string and the URL. Only the called entry point changes, and the tracker calls before it are untouched. The sibling RelotteryIndex holder needs the same swap with index 6. I still need to check every other caller of the old names across the project so nothing is left on them. A check should confirm that tapping each row still opens the same page and payment index as before.